Several query classes, including the one that fetches a single partner by id, talk to the Apollo response layer through short, unclear calls such as `h`, `i`, `a` and `k`. They do not line up with the descriptive Apollo API used elsewhere, and they are hard to read or check. Each of these queries should use the standard Apollo field, reader and writer calls and share common operation behaviour. Parsing and writing must work exactly as before: the same fields, null handling and fragment data.

Today `GetPartnerQuery` declares its response fields with `ResponseField.h` for the `partner` object and `ResponseField.i` for the two `__typename` entries. `Data` reads through `reader.i`, `Partner` through `reader.a`, and `Fragments` through `reader.k`. Which reader method each one maps to can only be guessed from context. The class implements `Query<Data, Data, Operation.Variables>` and nothing else. The sibling queries I am touching are in the same state or worse. `GetHermesContactQuery` and `LoanDocFoldersForLoanAppQuery` even use unclear interface and type names such as `f6.o_2` and `h6.m_2`. The need is consistency: the whole set should speak the normal Apollo vocabulary.

For this file I map each call by what its position tells me. The `partner` field is an object field, so it uses `ResponseField.forObject` and `readObject`. `__typename` is a string, so it uses `forString` and `readString`. The fragment spread uses `readFragment`. The arguments stay exactly as they are: the `id` variable mapping, the nullability flags, and both `__typename` entries, of which only `FIELDS[0]` is used. The `!!` on `__typename` and on the `PartnerFragment` result keep their meaning. An unknown id should still yield a null partner through `readObject`, not an error.

I also add `OperationDefaults<Data, Data, Operation.Variables>` alongside `Query`, the same way in every query class. It probably carries the members that each generated query would otherwise repeat. I would rather share that than hand-write stubs per class. I still need to check which members it covers, so that nothing here ends up overriding it by accident.

In `Fragments.marshaller`, `partnerFragment.marshaller()` becomes `partnerFragment.marshaller`. That depends on `PartnerFragment` exposing the marshaller as a property. I need to confirm that fragment class actually looks that way, or this will not compile. The other queries need the matching edits. `PartnersQuery` needs its writer and mapper classes renamed, plus `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`. The contact and loan-doc queries need their imports and override names switched to `variables`, `queryDocument`, `operationId` and the rest. The variable key `contactGuid` must still match the document.

A test should parse a canned response with a partner object and check that `__typename` and the `PartnerFragment` data come through. It should also parse a response with `partner: null` and get a null partner. Marshalling should be checked to write the fragment back out. Two `GetPartnerQuery` instances with the same id should still compare equal. Comparing the composed request body for `PartnersQuery` against the expected document would also catch any slip in the renames.